Several league tabs show wrong results. In some matches the team that scored more runs is listed as the loser: Toronto Nationals v Winnipeg Hawks in Global T20 Canada, Sydney Thunder v Adelaide Strikers in the Big Bash, and Titans v Dolphins in CSA T20. Many team names are misspelled or spelled two ways, so one team appears as two rows in the standings. One Sunfoil score also has a doubled dash. Standings, winners and scores should be correct, and each team should appear under a single name.

The fragment builds each league's match list from hard-coded MatchItem rows. Each row holds the league, the two team names, the two scores and a winner field of "1" or "2". Most of the Standings and All Matches output comes straight from these strings, so the faults are in the data and not in the code. I will fix the strings and leave the construction logic as it is.

First, the winners. In Canada, Toronto Nationals make 238/5 against Winnipeg's 201/5, yet the row names "2" as winner. The Big Bash row for Sydney Thunder v Adelaide Strikers uses the same pair of scores and has the same mistake. The CSA T20 row has the opposite fault: Dolphins reach 173-1 against Titans' 137-3, yet the row names "1". I will flip all three. I also checked the Titans v Warriors Sunfoil row. Warriors' 494 beats 493, so "2" is correct and only the score string needs work.

That score is "494--10(82.4)". The existing comment says that splitting on "-" leaves an empty middle field. Rather than teach the parser to tolerate a doubled dash, I will correct the string to "494-10(82.4)" and delete the comment, because it would then describe a problem that no longer exists. The comment about padding spaces on the Canada names stays. I am not touching that padding, and trimming still handles it.

The names are the bigger source of trouble. Standings group by team name, so a misspelling splits one team into two rows. The fixes are "Chattogram Challemgers" to "Challengers", "Khulna  Tigers" with its double space to "Khulna Tigers", "Southem Rocks" and "Southem Punjab" to "Southern", "Northerns(Zim)" to "Northerns (Zim)" to match the other Zimbabwe regional row, "Balochistari" to "Balochistan" and "Kayber" to "Khyber". I will also correct "Perth Scorches", "Wsrwickshire", "Shivamgga" and "Mysuru Warrios". The Khulna double space matters in particular: trimming only strips the ends of a name, so the internal extra space keeps that row apart from the other Khulna Tigers rows. For Challengers, Khulna Tigers, Northerns (Zim), Balochistan and Shivamogga, I am taking the correct spelling from the other rows in the same league where the team appears, so the names now match exactly.

The Canada results change the standings, and the order is worth working out. Toronto now beat both Winnipeg and Montreal, for 2 played, 2 won, 4 points. Winnipeg beat Brampton and Vancouver and lost to Toronto, for 3 played, 2 won, 1 lost, 4 points. They tie on points, and ranking falls back to name, so Toronto Nationals should come first and Winnipeg Hawks second. Montreal's row of 1 played and 0 points is unchanged. Vancouver should still come third.

The tests should pin this down. The Canada All Matches row for Toronto v Winnipeg should read "TORONTO NATIONALS won", and the Big Bash, CSA T20, Sunfoil and Bob Willis rows should show the corrected winner, score and name. The Canada standings lines should match the exact values above. The Bangladesh and Pakistan standings should each have one header plus six team lines, which proves that no team is split by spelling. The list is shuffled on every onCreateView, so the All Matches checks must test whether a row is present rather than where it appears.